The ringtone and message-tone code passes bare integers such as 1 and 2 to the framework's default-ringtone getters and setters. A reader cannot tell which tone each call touches without looking up the platform's values, which makes mistakes easy when the multi-SIM and single-SIM branches are edited. I want every read and write of the standard ringtone and of the notification/MMS tone to state plainly which tone type it means, using the platform's own names. Behaviour must stay exactly the same: the same settings should be read and written as before.

Today the multi-SIM helper chooses the ringtone slot from n. For n == 0 it calls RingtoneManager.setActualDefaultRingtoneUri or getActualDefaultRingtoneUri with type 1. For n == 1 it uses 8. The single-SIM branch always uses 1. The simpler implementation near the bottom of the class also uses 1 for setRingtone and getRingtone, and 2 for setMmstone and getMmstone. In the Android SDK, 1 is RingtoneManager.TYPE_RINGTONE and 2 is TYPE_NOTIFICATION. So the code works, but nothing in it says that, and a reader cannot easily tell it apart from the unrelated 8.

I'll replace each 1 with RingtoneManager.TYPE_RINGTONE and each 2 with RingtoneManager.TYPE_NOTIFICATION. The values are identical, so the compiled behaviour does not change, and pointing to the SDK names beats adding local constants that could drift or duplicate them. I am leaving the 8 used for the second SIM untouched. There is no public RingtoneManager constant I can point to for it, and what it refers to is unclear, probably a platform-specific second-SIM ringtone slot. Inventing a name for it would suggest a meaning I can't confirm. It may deserve a short comment later, but that is separate from this cleanup. The fallback return null for other n values stays as it is, and no other code has to change because signatures are unchanged.

A test should pin down that the same setting is touched as before. In the single-SIM configuration and for n == 0 in multi-SIM, setting a URI and reading it back through the helper should match the framework's ringtone default. For n == 1 it should still hit type 8. setMmstone followed by getMmstone should round-trip through the notification default. Any n other than 0 or 1 in multi-SIM should still yield null from the getter.